The classify tab loader in NewClassifyFragment casts the response data to WallpaperListModel even though the data is already that type. The redundant cast brings a compiler warning and an import used only for the cast. Remove both and keep tab-title loading working exactly as it does now.

In the success branch, after checking that `it.code` equals "200", the fragment takes `it.data`, casts it with `as WallpaperListModel`, and then adds each item in `records` to `tabTitleList`. The cast is probably a leftover. The data's declared type likely already gives access to `records`, so the compiler flags the cast as having no effect. The `WallpaperListModel` import exists only for that cast, so it goes too.

I'm dropping the cast rather than switching to a safe `as?`, because a safe cast would add a nullable path that isn't needed. Before I change anything I still need to confirm that the response's generic type really is the wallpaper list model. If `data` were typed more loosely, `records` would not resolve and the build would fail, which would catch the mistake. Behaviour doesn't change, so no new test is needed. A check that the tab titles still fill from `records` covers it.